The setup screen's callback names no longer describe what their menu rows do. The row that opens channel selection fires a callback named for changing the playlist. The language-filter row fires one named for channel aliases. Anyone wiring up `SetupScreen` is misled. The parameter names should match the actual actions.

`SetupScreen` takes lambdas for each menu row. The row under the language-filter title (`R.string.lang_filter_title`, with the `Translate` icon) calls `onChannelAliases`. The row just above it calls `onChangePlaylist`, and that row appears to be where the user picks channels. These names probably date from an earlier menu layout. They no longer match the titles and subtitles the rows show, so a caller can easily pass the wrong navigation action. I'll rename the parameters to `onSelectChannels` and `onLanguageFilter` and update the two `MenuRow` `onClick` bindings to use them. The parameter order and types stay the same, and the other callbacks are untouched.

Kotlin callers that use named arguments will break, so every call site of `SetupScreen` needs a look, most likely the navigation host. Those callers must move to the new names and check that each lambda still points at the intended destination. Positional callers still compile, but I should confirm their lambdas actually match the rows. A UI test should tap the language-filter row and assert that the language-filter callback fires, not the channel one.